The countdown window's behaviour when it reaches zero can't be chosen from the window itself. Whether it vibrates or plays a sound depends on stored "General" settings, but the window's context menu offers nothing to change them. Users should be able to switch vibration and sound on or off from the countdown's menu, see the current state, and have their choice remembered.

Right now CountdownContent.getContextMenu builds an empty WindowMenu and calls buildItems(false). The countdown already reads COUNTDOWN_VIBRATE and COUNTDOWN_SOUND from the "General" FileSharedPreferences, probably where it fires at zero; that is worth checking. Nothing in the UI writes those keys, so the only way to get sound instead of vibration is to edit preferences directly. That is what the test does today. I'll add two checkbox items of MenuItem2 type 7, one for vibrate and one for sound. Each starts checked from the stored value, with the same defaults: vibrate true, sound false. Each gets an extra, 0 or 1, to tell them apart.

In processContextMenu I act only on type 7 and write item.isChecked() to the key picked by the extra. I'm assuming the menu framework flips the checked state before calling back; that needs confirming. I use commit so the value is stored before the countdown next reads it. The test should pick both items through the menu, not seed the preferences. It then checks that a finished countdown sounds and does not vibrate, which pins down both the toggling and the persistence.